The login screen keeps the user's password in local preferences and refills the field with it. The password should no longer be stored or prefilled; only the account is remembered. When the "account used elsewhere" dialog's re-login button is pressed with an empty password, the user should be asked to enter the password and then log in again.

Right now a successful login in LoginActivity writes the password to Login_Password. initData and onRestart then copy it back into etPassword. The "重新登录" button in the used-elsewhere dialog calls getLoginImpl directly and depends on that refilled password. I stop putting the real password in preferences. I still need a value there, so I store the flag "1": the splash screen probably reads Login_Password to decide whether to go straight to home, and that path still needs a look. I also stop refilling etPassword. The dialog button now goes through btnLogin.performClick(), so it runs the same empty-field check as the normal button and shows "请输入密码". Calling getLoginImpl directly would skip that check. Separately, the show-password checkbox sets TYPE_TEXT_VARIATION_PASSWORD together with the visible variation, which is not a valid input type. It should be TYPE_CLASS_TEXT with the visible variation.

The tests should check these points. After the used-elsewhere dialog, login shows the account but an empty password. Pressing re-login toasts "请输入密码", and logging in after that reaches home with one activity on the stack. A normal login, with the password shown, leaves no preference value equal to the password.